The OOM list lambda, like several other composable lambda classes in the app, refers to the functional and composer types through unclear short names such as bd.p_2, bd.l_2 and g2.m. That makes its types hard to read and keeps it out of step with the rest of the code. It should use the standard Kotlin function types and the Compose runtime Composer, with no change in behaviour.

OOMListComposableLambda currently implements bd.p_2, keeps its callback as bd.l_2, and casts the first invoke argument to g2.m. Going by how they are used here, these are a two-argument function, a one-argument function and the composer. The shared classes such as ImportLambda, ProfileSheetContentLambda and DashboardComposableLambda are moving to Function2<Object, Object, Object>, Function1 and androidx.compose.runtime.Composer. This class needs the same move so that its field, constructor and cast types agree with the callers and targets that now expect those types. I am swapping types only. The kind dispatch, with 0 meaning confirm and anything else meaning dismiss, stays as it is. So does the constructor order, which takes state before callback.

Other types are out of scope for this change: i1 and nd.z_2 stay as they are. The targets called from the switch branches probably now declare Composer and Function1 in their signatures, and I still need to check that. A compile of the module, plus a quick check that both the confirm and dismiss buttons still render, should be enough to confirm nothing shifted.